The media backup loop decides on its own whether a phone file already exists on the device with the same name and size. Album backup makes that same check separately. These copies can drift apart. The "already backed up" rule should live in one place, so every backup path skips files the same way.

Right now, inside the per-file loop of MediaFileBackupInstance, the code calls UStorageDeviceCommandAPI.getFileInfoForPath on devDir plus the file name. It then compares fileNode.getmFileSizeLong() with the device file size as a string, and on a match it continues. The album path in PhoneBackupDataInstance builds a FileInfo lookup of its own, and the contacts code likewise repeats small device helpers. I am moving this check into PhoneBackupDataInstance as isBackedUp(fileNode, devDir). The media loop already imports that class, so it only needs to call the helper. That lets me drop the FileInfo and UStorageDeviceCommandAPI imports here. I chose a static helper on the shared data instance over a private copy in each backup class, because the point is to have a single definition.

The behaviour has to stay exactly the same. A null FileInfo means the file is not backed up. A size match uses string equality against the long the device reports. The check still runs on each iteration, and mIsCancel is still respected. A test should pin down three cases: a missing device file means upload, an equal size means skip, and a different size means upload again.